The nano message parsers call WireFormatUtil helpers by names that no longer fit the rest of the codebase. Parsing of repeated and unknown fields in GetSms$SmsCategory and the sibling messages should use the current helper names, with no change in decoding behaviour.

In mergeFrom, GetSms$SmsCategory sends any tag it does not handle to WireFormatUtil.parseUnknownField(input, tag), and a false result returns this. For tag 26 it calls getRepeatedFieldArrayLength(input, 26) to count the run of item entries, then grows the item array once. New entries go after the ones already held. These helpers are being renamed to skipField and repeatedFieldArrayLength. The other message classes, GetSms$SmsResponse, GetSmsCategory$SmsCtgResponse, the ResFile, Plugin, BundleUpdate and Thesaurus messages, move to the same names. Some of them also switch their emptyArray lock to EmptyArrayLock.LOCK.

I am doing a plain rename and not keeping the old names as aliases, because two sets of names for one job would keep the inconsistency going. The arguments stay the same and so do the return semantics: false still ends the message, and the count still covers the current tag plus the equal tags after it. Any caller that still uses the old names will fail to compile, so I need to search the whole project for them. A round-trip test should pin down three cases: an unknown field is skipped, a repeated tag-26 run appends (2 held plus 3 read gives 5), and the end of input returns this.